GameApp's accessor for the gameplay screen is called getMenuScreen, even though it builds and returns a PlayScreen. Callers read as if they were touching a menu, which misleads anyone reading the HUD, popups or tests. The accessor, and everything that uses it, should be named for the play screen.

In PlayHud, the jump button's touch and exit handlers call GameApp.getMenuScreen().setJumpHeld(true/false). That accessor lazily creates a PlayScreen, stores it in a field named menuScreen and casts it back to PlayScreen. So the held-jump flag already goes to the gameplay screen, but the name suggests otherwise. Even the comment above the call says the hold "goes to the menu screen". That wording probably follows the misleading name and now reads oddly. I'm renaming the accessor and its backing field to getPlayScreen and playScreen rather than adding an alias. An alias would leave two names for one object. Behaviour does not change: same lazy creation, same instance, same cast.

Every caller has to move with the rename, or the build breaks. That means the result, failed and pause listeners, Finish, LoadingScreen, the Headless helper and the tests that use setMoveRightHeld, setPaused, returnToMap or playController. A clean compile plus the existing tests passing, with only the rename applied to them, is the check here. No new test is needed for a pure rename.